Choosing a video from the profile photo grid breaks when the file's type can't be guessed from its name, such as an .mkv file. It should take the same path as any other non-image pick: it replaces the grid and uploads straight away. Also, once a non-image upload finishes, the grid keeps the local path and adds the uploaded URL next to it, so a stale local entry ends up saved with the profile. After the upload, the grid should hold only the uploaded URL. Separately, reopening the label screen with existing labels and pressing OK should keep those labels.

In MyProfileActivity the picked file's type comes from URLConnection.getFileNameMap().getContentTypeFor(path), which looks only at the file name. The result is assigned to a non-null Kotlin String. For a name the map doesn't know, the call probably returns null, so the assignment throws before the branch ever runs. The comment beside it already intends that anything that isn't an image skips rotation and cropping, replaces the grid, and uploads at once. So an unknown type should land in that same branch. Falling back to an empty string with ?: "" does exactly that: cType.contains("image") is false and the existing non-image path runs. I'd rather do that than add a separate branch or try to sniff the file contents. The intended behaviour is already written down, and an empty type is a fair reading of "not known".

The second problem is in the transfer listener. When the state reaches TransferState.COMPLETED, it builds picurl from uploadPath, appends it to settingPhotoAdapter.photos, and calls viewModel.updateImgs with the whole list. For a non-image pick the grid has already been replaced, probably by the local path shown while the upload runs, so the saved list ends up holding both the local path and the URL. I'll clear photos before adding the URL, but only when isArticle is false, so the other upload flow that shares this listener keeps appending as it does now. I'm not fully sure what isArticle covers elsewhere, so I'm limiting the change to that guard and not touching the image flow.

The edge cases are an unknown extension, a list that may still hold the local entry at completion, and the server copy. The saved imgList should end up with exactly one entry, the URL, and nothing should be left over from before the pick.

The test should write a small file with an unrecognised extension into the public Movies directory, grant the storage and camera permissions, and open the grid. It then taps the add cell, picks the file in MatisseActivity, applies, and feeds the result back. It should wait for an https URL to appear and check that it sits under the user's "vedio" upload path. It should also check that the adapter's photos equal a single-element list of that URL, and that the server's imgList has size 1 and mentions "vedio". I'll also extend the label test: reopen SettingTagActivity over the profile, wait for the flow layout to fill, press OK without changing anything, and assert that the saved "lable" still splits into three entries.